QuoteListViewActivity, which lists one category's quotes, carries leftover noise. Each language branch copies the chosen quote array into a list that is never used, and the view lookups still use explicit casts. These casts are not needed now that findViewById is generic. This adds work, raises lint warnings and clutters a screen that is meant to be simple. The wanted result is the same screen with the same quotes in the same row layout, with code that carries no dead allocations and no redundant casts. This matches the cleanup being done in the other activities and dialogs.

Right now onCreate looks up btn_cancel, textview_title and listview_quote with explicit casts. Then, in each of the language branches, it picks a values array from Config based on the category label. After that it builds a List<String> called Numberlist by looping over values, and then hands values itself, not the list, to the ArrayAdapter along with listciew_row_category and textview_item. Numberlist is never read anywhere. It is pure dead work on every open, and it is the only reason java.util.ArrayList and java.util.List are imported.

The fix is to delete the three Numberlist blocks and the two imports, and to drop the casts on the findViewById calls. The cast-free form relies on the generic findViewById, which the field types will infer. The other screens (DialogActivity, DialogView_Window, MakeShayariActivity) are getting the same cast removal, so doing it here keeps things consistent. I considered the other direction, passing Numberlist to the adapter instead, but that only adds a copy and changes nothing the user sees. Keeping the array is simpler.

There is one edge case to watch. If no switch case matches, values keeps whatever it was initialised to. Today the Numberlist loop would touch values.length before the adapter does. Without that loop, a null values would first fail inside ArrayAdapter instead. The unmatched-category behaviour probably deserves a separate look, but this change does not set out to alter it. A quick check should confirm that each language still shows its category's quotes in the same row layout, and that tapping a quote still returns it to the caller.